One-shot Spine effects across the match-3 board code go through several different helpers: EffectUtils, EffectManager, EffectPlayer, EffectFactory and AnimationUtils. They take different argument shapes, and some are given a Stage where others get a parent actor. Effects like the Devourer's spawn "explode" and its devouring move animation should all play through one common entry point, so that effect behaviour is consistent and easier to maintain.

In Devourer, onCreated calls EffectUtils.playEffect with a short signature: atlas "eleDevourer", the "explode" animation, the centre coordinates and getParent(). The devour step uses a longer overload that takes a scale of 1f, a null skin, moveWay, the tile centre (tileToStage plus 49) and board.getStage(). Sibling elements do the same work through other helpers. I'm giving OneShotSpineActor a static playEffect(atlas, scale, skin, animationName, x, y, Group parent, Runnable onFinish). It builds the actor, positions it and adds it to the parent, and the actor already removes itself when its animation ends. Keeping it on the actor class avoids adding yet another utility wrapper.

Every call has to spell out its arguments in full. The short form becomes scale 1f, skin null and onFinish null. Since the parent must be a Group, calls that passed a Stage now pass getStage().getRoot(). Barrier, BarrierProducer, DropableBarrier, HardLock, NormalElement, BonusTimeController and ElementActivator need the same migration. BonusTimeController passes its callback through as onFinish. A test should check that the effect lands in the intended parent at the given coordinates, and that onFinish runs once the animation completes.